The names in the update opt-in helper mislead readers. In scheduleUpdateNotification, the values read from the client config's update opt-in timestamps are parsed and passed straight to AlarmManager as RTC_WAKEUP trigger times, so they are absolute timestamps. The array, however, is named as if it held durations in days, and the loop variable carries an unclear suffix. The dialog's cancel listener also uses a meaningless lambda parameter name. I want these names to match what the values actually are, so that nobody mistakes the config values for relative day counts. Behaviour must not change.

scheduleUpdateNotification splits clientConfig.getUpdateOptinTimestamps() on commas into durationsInDays. It returns early when shouldShowUpdateOptin(context, "notification") is false. Otherwise it walks the entries, giving each one an id of i + 101, parsing it with Long.parseLong into currentTimestampInStags, and passing that number unchanged as the trigger time to setExactAndAllowWhileIdle, setExact or set, chosen by SDK level. Nothing converts days into milliseconds or adds the current time, so the values are absolute RTC_WAKEUP times, which matches the config getter's name. The name durationsInDays is simply wrong, and it invites someone to "fix" the code by multiplying by a day length. The meaning of the "InStags" suffix is unclear and adds nothing.

I am only renaming: the array becomes timestamps and the per-item value becomes timestamp. I am not adding a conversion step, because the getter and the alarm type both show the stored values are already absolute times, and changing how they are read would change behaviour. The lambda parameter dialog1 in setOnCancelListener is unused but still needs a name. I call it cancelled so it stops looking like a second dialog next to the outer dialog variable. Its body still calls listener.onCancelled().

Both variables are local, so no other code is affected. The ids, the early return, the per-SDK alarm calls and the log messages stay the same. The one log text that embeds the array length keeps its wording and prints the same count. No test has to change. If one exists or is added, it should confirm that a comma-separated config value schedules one alarm per entry, with ids starting at 101 and trigger times equal to the parsed values as given.